The time-formatting code in the player fragment is hard to read. Every String.format call wraps its values in an explicitly built object array copied with Arrays.copyOf, and a hand-written count must match the number of values. This buries the actual format logic and invites mistakes when the format string changes. One local variable also has a clumsy name. I want these calls written plainly with their arguments passed directly, and the name tidied. The sleep timer, chapter and book time, and negative-remaining displays must look exactly as they do now.

Right now the fragment formats times in several places: the sleep timer receiver, the reset path that sets the book total, the progress update that builds the chapter remaining time and the listened/total book time, and the branch that prefixes the chapter time with a minus sign. Each call to String.format builds a `new Object[]{...}`, passes it through `Arrays.copyOf(array, n)` with the same length, and hands the copy over as the varargs array. Copying an array to its own length does nothing, so this is pure noise. It also carries a quiet risk: if someone adds a field to a format string and forgets to bump the literal 3 or 6, the copy truncates the values and the format throws at runtime instead of failing at compile time.

String.format already takes `Object...`, so I can pass the values directly and let the compiler box them and build the array. Behaviour stays the same. The boxed values are Integer or Long, just as they are now, and `%02d` accepts both. This matters for the book time string, which mixes the int `listenedTime` with the long `totalTime`. The negative chapter time passes `chapterActualTime.getText()`, a CharSequence and not an array, so as a lone varargs argument it is still wrapped as one element and `%s` renders it through toString as before. Once the last use goes, the `java.util.Arrays` import is unused and should be dropped.

I also considered a shared helper that turns milliseconds into HH:MM:SS. That would cut the repetition, but the call sites differ in small ways. The sleep timer works in seconds, not milliseconds. One string has a fixed "00:00:00/" prefix. Another joins two times with a slash. Some use int arithmetic and others long. A helper would change more code than this cleanup needs and would need its own review. Keeping each call in place with direct arguments leaves the arithmetic exactly as written and limits the change to the wrapping.

In `openBookDetails`, the local `fragActivity` is just the result of `getActivity()`. Calling it `activity` reads more naturally. The instanceof check against MainActivity, the null check on `audiobook`, and the call to `openAudiobookDetail(..., true)` stay the same.

I want to keep the existing arithmetic intact. The reset path unboxes `duration`, a Long that is null when `audiobook` is null. That unboxing happens in both the current and the new form, and this cleanup does not touch it. It deserves its own look rather than being folded in here. The format strings keep using the default locale as they do now. I am not changing that either, because it would alter output on some devices.

For tests, the comments already give concrete expectations worth pinning down. A sleep timer value of 3725 seconds should render as 01:02:05. A book position of 5025000 milliseconds should produce 00:00:00/01:23:45 on reset. A test of the progress path should check that the chapter remaining time and the combined listened/total book string come out as two-digit fields separated correctly. One case should cover a non-zero chapter text gaining the leading minus sign. Since none of these outputs should move, tests written against the current code should pass unchanged afterwards.